The playlist list still builds on the older media item adapter base class, while the artist list and the music list adapters now build on the shared media browser adapter. Keeping two parallel bases means selection tracking, the loaded state and the holder layout are duplicated and can drift apart. The playlist list should sit on the same base as the other lists and behave as it does today: favorites localized, the title coloured for the selected position, the icon following the playlist's own selected flag, and the position listener notified only while subscribed.

Right now the playlist adapter extends MediaItemAdapter and leans on its members: itemList for storage, selectedIndex and findSelectedIndex for the highlighted row, rootFilled as the loaded flag, and an ItemViewHolder with iconView and indicatorView. When items load it clears and refills itemList, localizes the favorites entry, recomputes the selection, notifies, and if active calls onPositionSelected on the position listener. The artist adapter has already moved to MediaBrowserAdapter, and MusicListAdapter now extends it generically, so the playlist list is the odd one out.

MediaBrowserAdapter now carries what this class needs: a protected selectedPosition starting at -1, a protected loaded flag, isActive driven by subscribe and unsubscribe, findSelectedPosition matching on the item subtitle, getSelectedPosition, and its own ViewHolder with titleView and subtitleView. Switching the base class is therefore mostly a rename: items instead of itemList, loaded instead of rootFilled, selectedPosition and findSelectedPosition instead of the index variants, and setPosition instead of onPositionSelected on the listener, which matches what the artist adapter now calls. In the holder, imageView replaces iconView and detailView replaces indicatorView. I'd rather do this rename than keep a shim subclass of the old base, since the point is to have one place where selection logic lives.

One naming trap: onItemsLoaded takes a parameter called items, which shadows the inherited field. The loop reads from the parameter, so the clear and add calls must go through this.items explicitly; otherwise I'd clear the incoming list and add playlists into a list of MediaItems, which would not even type-check for the add but would silently empty the input for the clear. The getSelectedPosition override now simply repeats the base behaviour; it is harmless, and I'll keep it so the class reads the same as before.

Behaviour should stay identical. The text colour still follows the adapter's selected position while the icon follows Playlist.isSelected, and those can disagree, as the comment notes. The detail view stays hidden for every row. The list is rebuilt from scratch on each load, and the position listener is only called when isActive is true, which now depends on subscribe having been called and unsubscribe not yet. The holder is still given the bound playlist for click handling. I should check that the base view holder exposes an item field and that the inflated row layout has the views these names refer to.

A test should load a set of media items with a favorites entry first, check that the stored playlists match in order and that earlier items are gone after a second load, that setSelectedId picks the right row and colours only that title, that the active icon follows the playlist flag, and that setPosition reaches the listener only between subscribe and unsubscribe.